View property helpers are imported from several differently named packages across the launcher: com.anim.view, com.animation.view, com.animcompat.view, and the unclear com.b.c.a_2. The folder slide-in animation should use the same shared NineOldAndroids ViewHelper as the rest, with unchanged alpha and slide behaviour.

FolderSlideInListener reads a Float from the animator and uses it as alpha on the folder. It also sets translationY to (1 - alpha) times targetSize / 2, so the folder settles at 0 when alpha reaches 1. Both calls go through ViewAnimHelper from com.anim.view. The same pair of calls appears in FolderSlideOutListener, the drop-target bar listeners and others, but those imports point at several different helper packages. I am standardising on com.nineoldandroids.view.ViewHelper, which names the properties plainly: setAlpha and setTranslationY.

Here only the import and the two call sites change. The arithmetic stays as it is, including the integer halving of targetSize. The comment's example, 101 giving an offset of 50 at alpha 0, still holds. Other callers need matching edits, such as ViewAnimHelper.translate becoming setTranslationY. It still needs a check that NineOldAndroids is on the build path, so the old helper packages can go. A test should confirm alpha 0 gives translationY of targetSize/2 and alpha 1 gives 0.